The message handler in this API creator class, and the static methods that post to it, identify each message with a bare integer such as 100, 101, 102, 104, 107, 108 and 109. The order bundle key is also typed out as a string literal. Nothing ties a sender's number to the matching case in the handler. A typo or renumbering could silently send login, charge or logout to the wrong branch, or to none. I want every message code and that bundle key referenced by one shared name, so each sender and its handler case read clearly. Runtime behaviour should not change.

Today the static entry points post to `s_handler` with literal numbers. `Login` sends 100, `Logout` 102 and `AccountManager` 104. `Charge` sets `msg.what` to 101 and `SpecialOperate` sets it to 107. The anonymous handler switches on 100, 101, 102, 108 and 109 and calls `doLogin`, `doCharge`, `doLogout`, the order-parsing block or `onGetAccount`. In the 108 branch the order payload is read from the bundle with the literal key "ND_LH_API_ON_GET_ORDER". The only link between a sender and its case is the reader remembering which number means what. That is the real problem, since the code itself works.

I'll replace each literal with a named constant: `MSG_LOGIN`, `MSG_CHARGE`, `MSG_LOGOUT`, `MSG_ACCOUNTMGR`, `MSG_SPECIAL_OPERATE`, `MSG_ON_GET_ORDER`, `MSG_ON_GET_ACCOUNT_ID`, and `ND_LH_API_ON_GET_ORDER` for the key. No other file changes alongside this one, so these names need to resolve already. That probably means they are declared in `NdlhAPICreatorbase` or elsewhere in this class, and I still need to check where. Two things matter there. The int constants must be compile-time constants (static final primitives) or the `case` labels will not compile. Their values must be exactly 100, 101, 102, 104, 107, 108 and 109, and the key must equal "ND_LH_API_ON_GET_ORDER". Whatever code puts the order into the bundle and posts message 108 has to agree with both. An enum would be more type-safe, but `Message.what` is an int and the rest of the code uses ints, so named int constants are the smaller and more fitting step.

The edge cases are value mismatches. If a constant turns out to hold a different number than the literal it replaces, the message would silently go unhandled, because the switch has no default branch. The 107 special-operate message and the 104 account-manager message are sent here but have no case in this handler. I'm leaving that as it is and not changing dispatch. It does mean I should search the project for any other place, such as the base class or a second handler, that still uses these codes as raw numbers, and convert those too so the naming is consistent.

A test should pin down that `Login`, `Logout`, `Charge` and `AccountManager` each post the same `what` value as before. It should also check that a message carrying `MSG_ON_GET_ORDER` with the order JSON under the named key reaches the order-parsing branch. Comparing constants against the old literal values guards against accidental renumbering.